The VIP rebate label in the platform game list crashes the screen when a game has no first-charge or refill discount set. Float parsing fails on empty or missing values. The label should show only the discounts that are present, and the list should keep rendering for every game whatever discount data it has.

Right now the tv_vip text is built in one go. It passes both getFristDiscount() and getRefillDiscont() through Float.valueOf, multiplies by 10, and formats with ConvertUtils.FloatToString. It assumes both strings are numeric. The existing comment already says Float.valueOf throws on null or empty text, so any game with a blank discount blows up while its row binds. I'll guard each part separately with TextUtils.isEmpty. When a value is empty, its segment ("首充…折" or " 续充…折") becomes an empty string. I also move the leading space into the refill segment, so a first-charge-only label doesn't end with a gap. I considered a try/catch around the whole text or a fallback of 0 in its place. I reject both: a try/catch would hide both values when only one is bad, and showing a zero discount would be misleading.

Edge cases: if both are empty, the label is blank. Non-numeric but non-empty text still throws, which is a narrower gap. TextUtils probably needs importing; I need to check the file's imports. A test should cover four cases: both present, each missing alone, and both missing. It should assert the exact text in each case and that no exception is thrown.